The relogin loader callbacks in AuthorizeFragment declare their loader result as a non-null ApiResponse. The authorization callbacks just above them already use a nullable result. The relogin path should accept a missing response too, so its callback signatures agree with the loader it drives. Then a relogin attempt that ends with no response gets reported as a failed authorization, and it no longer breaks the Kotlin type contract or crashes. This keeps the two loader flows consistent and the fragment compiling against the loader it uses.

ReloginLoaderCallbacks implements LoaderCallbacks with the data type ApiResponse<AuthenticationResult?, AuthenticationResponseError?>. The outer ApiResponse is non-null there. The authorization callbacks nearby take Loader<ApiResponse<VPAuthorizationResponse?, VPAuthorizationResponseError?>?>, so their outer type is nullable. The relogin loader is probably declared, or in other files now being declared, to produce a nullable ApiResponse. If it is, the non-null generic argument no longer matches in onCreateLoader, onLoadFinished and onLoaderReset. A null delivered to onLoadFinished would also fail Kotlin's parameter null check.

I am making the type argument nullable across the whole interface. That means the class declaration, the onCreateLoader return type, both onLoadFinished parameters and the onLoaderReset loader parameter. Loader generics are invariant, so I cannot change only the result parameter. The type argument has to match everywhere. I could keep the non-null type and have the loader turn null into an empty response, but the callback's own doc comment already wraps a failure as an authorization response with no data. Accepting null here fits that model and matches the sibling callbacks.

The body of onLoadFinished still checks loader.id against LOADER_ID_AUTHENTICATION and posts the result. Whatever the posted handler does with result now has to handle null. I need to check the code inside that posted block and the helper that builds finalResult before calling callback?.onAuthorizeResult. A null result should end up as the no-data failure path and not dereference anything. The loader class created in onCreateLoader needs a look too, so its declared type matches. A test should deliver a null result to onLoadFinished for the authentication loader id. It should assert that onAuthorizeResult receives a failure result with the playable, and that nothing throws.